The sharing screen's state has loose typing for per-period stats: a raw map of anything to anything, which forces casts wherever stats are read for a given update type. It also has nowhere to hold the picked photo's URI or to signal that an image is still loading. The activity now needs to track both while a background photo is decoded. The state should carry typed stats and these image-loading fields.

SharingUiState keeps statsData as Map<*, *>, so consumers can't look up a SharingUpdateType and get CanvasStatsData back without unchecked casts. I'm narrowing it to Map<SharingUpdateType, CanvasStatsData>, keeping an empty default. That means CanvasStatsData can no longer be internal, because a public data class exposes it, so I'm dropping that modifier. I'm not adding a wrapper type because the map keyed by update type already matches how the widget switches on currentSharingUpdateType.

The activity's handlePickedBitmap already writes isLoadingImage = false through copy. It also writes canvasFrameType and imageBackgroundMode, and those names line up with the existing fields. So I'm adding isLoadingImage with a false default, and a nullable imageUri next to imageBitmap so the source of the picked photo can be kept. Code that builds statsData still needs a look to be sure it produces CanvasStatsData values. A test should check the defaults (empty stats, null URI, not loading) and that the picked-bitmap path clears the loading flag.